The record list adapter for the CWW device (CwwRecordAdapter) parses its flow, vacuum and project chart data from JSON through a type-capture helper imported from a `reflection` package. Its sibling record adapters import the same helper from `reflect`, so this import probably does not resolve. All record adapters should parse these curves with one standard approach that the JSON library supports, so they build and the charts show real points.

CwwRecordAdapter reads three strings from each record: mode, location and program. Each one becomes an ArrayList<Points> for flowChart, vacuumChart and projectChart, and an empty string falls back to a new empty list. It builds the generic type by subclassing TypeCapture anonymously and calling getType(). This file imports that class from `reflection`, while the other adapters use `reflect`. The package name is unclear and needs a check, and the mismatch alone is reason enough to move away from it.

I could just correct the import to `reflect.TypeCapture` so this file matches its siblings. But Gson is already a dependency, and Gson ships com.google.gson.reflect.TypeToken, which does the same job with the same anonymous-subclass and getType() idiom. So I am switching every record adapter to TypeToken: this one, RecordAdapterMr51b, RecordQxdtAdapter, K3RecordAdapter, RecordAdapterD1, DhlRecordAdapter, FlowRecordAdapter and any others that use the helper. The comment in DhlRecordAdapter that names TypeCapture needs updating too. I leave the empty-string fallbacks and the calls to setData untouched.

A test should check that a non-empty JSON array turns into real Points objects rather than raw maps, and that an empty string still gives an empty list.